When the rewarded-interstitial ad list contains an entry whose adType matches none of the known types, loading just stops. The chain never reaches later entries that could have served an ad. Also, calling showRewardedInterstitialAd a second time while the loading dialog is still up starts a whole second flow. The wanted behaviour: unknown types skip ahead to the next ad, and repeated calls during loading don't stack flows.

Right now the `when` in loadAd only handles the known rewarded-interstitial type strings, with the in-house type going to loadInhouseRewardedInterstitial. Any other adType falls through and nothing happens, and the comment above the loadAd call even says so. Since the flow only advances on a load result, the chain just stalls, and the loading dialog probably stays up with no callback. I'll add an else branch that calls loadNextAd, but only when currentAd is non-null. A null currentAd probably means the list is exhausted or was never set, and stepping forward from there could loop or misbehave. I'm also rewording the comment. The sibling helpers (box, banner, interstitial, rewarded) are getting the same else branch for consistency.

In showRewardedInterstitialAd, I'll keep the update to rewardIdentifier and callback, then return early if loadingDialog is already showing. That way the newest caller is the one that receives the result, and no second dialog or load is started. I'm updating the KDoc to match. A test should cover three cases. First, an unknown adType advances to the next entry. Second, a null currentAd does not advance. Third, a second show call during loading fires only the latest callback, and fires it exactly once.